Choosing the back cell in the activity page's soft-key menu should end the community session and return the player to the tank game in a paused state. The game must not resume under the player unasked. Ending a session during a login that starts by itself must still leave the game running.

Opening the activity page's menu with RIGHT_SOFT, selecting cell 5 and pressing FIRE should close the page, end the session so that GameFacade.hasSession() is false, and bring back TankCanvas with TankCanvas.paused set. Pressing LEFT_SOFT from there should lead to screen 3. I still need to check what the back cell does today, and whether the session-ending path touches the pause flag at all. My guess is that it does not.

The edge case is that the same "session ended" path is also reached when a returning player's login starts by itself. There the game is already showing, and it must stay unpaused, as the NetworkLoginTest check of TankCanvas.paused being false expects. So pausing belongs to leaving via the activity page, not to ending a session in general. The test needs to wait for both the canvas and the pause flag, because the switch seems to happen asynchronously. It should finish by calling LoginTest.loginToCommunity() so that later tests start signed in.